When the connection to the communication service fails or the service dies, the app misbehaves. A failed bind leaves a connection registered, and a restarted service reconnects the old connection and replays its notification. The death callback can also crash if the service reference was already cleared. Failed or lost connections should be released cleanly, and the next notification should bind fresh.

Right now the bind helper calls bindService and ignores what it returns. If it returns false, the connection stays registered for nothing. In onServiceDisconnected the code only sets the communication service to null and keeps the binding. The system then reconnects that same connection when the service restarts and replays the notification it was carrying. Separately, binderDied reads getCommunicationService() and calls checkNotNull on it. The disconnect callback may already have cleared it, so that call can throw.

So I check the result of bindService and call unbindService at once when it is false. In onServiceDisconnected I unbind this connection through VirtualCore.get().getContext(), so that a later notification makes a new binding instead of reviving the old one. In binderDied I swap the null assertion for a null check and only unlink when a service is still there. The O_MR1 startService call stays as it is. A test should cover three things. A bind that fails must leave no connection bound. After a disconnect, a restarted service must not deliver the old notification again. binderDied must not throw when it runs after the service has been cleared.